The theme picker fragments are hard to follow. Several fields are misnamed. In ThemesFragment and NeonThemesFragment, two strings called themeTitle and themeSubtitle actually hold storage directory paths: one for downloaded backgrounds and one for their previews. GradientsFragment has a field called selectedGradient that really holds the preview folder. Locals are called inflate, i and e2, and the code uses bare numbers where Android has named constants, such as the API level check and the dialog window feature. The names should describe what the values are, and behaviour must stay exactly the same.

Today onCreateView in ThemesFragment inflates the layout into a local named inflate. It finds the RecyclerView, reads preferences and arguments, and then calls this.recyclerView.getContext().getApplicationContext() and discards the result. After that it builds a GridLayoutManager with two columns in a separate local, and checks Build.VERSION.SDK_INT < 21 before creating a ProgressDialog. The no-connection dialog calls requestWindowFeature(1), and a comment explains that 1 is FEATURE_NO_TITLE. clearSelection keeps the selected index in a local called i. None of this is wrong in behaviour, but every piece needs a comment or a second look to understand.

The real problem is the pair themeTitle and themeSubtitle. LoadThemesTask assigns them storage paths ending in the theme_bg and default_theme_preview_bg folders. It then builds a File from each path plus an imageNames entry, to decide whether a theme is already downloaded. The names suggest display text, so someone could easily try to show them in the UI or misuse them. I'm renaming them to backgroundDir and previewDir, which say what the values are. GradientsFragment's selectedGradient gets the same treatment, since its own comment already says it is the folder of downloaded previews, so it becomes previewDir too.

The fields are public and written from a separate task class, so a rename has to reach every reader and writer at once. LoadThemesTask assigns and reads both fields and must be updated in the same change. NeonThemesFragment has the same two fields, so it needs the same rename, and its loader needs updating too. GradientsFragment's loader, probably LoadGradientsTask, needs the same update. I still need to search the whole project for any other use of these names, such as adapters, download tasks or click handlers. Java fails to compile on a missed public field reference, so the build itself acts as a good check.

For the constants, Build.VERSION_CODES.LOLLIPOP is exactly 21, so the strict less-than comparison keeps the same boundary. Window.FEATURE_NO_TITLE is 1, so the dialog behaves the same, and the comment explaining the magic number can go. That needs an import of android.view.Window. The discarded getApplicationContext() call has no side effect, so removing it is safe. Inlining the GridLayoutManager constructor changes nothing either. I'm also applying the same shape to the matching onCreateView and clearSelection code in NeonThemesFragment and GradientsFragment, so the three fragments stay parallel and readable.

One detail in clearSelection needs care. The existing comment says the index is read before the fields are reset, so notifyItemChanged receives the position that was selected. Renaming i to position must keep that order: read, check > -1, clear selectedBgPosition (viewMode in the Neon and Gradients variants), notify with the saved value, and only then reset selectedPosition and previousPosition. The try/catch in onCreateView stays as it is. Only its variable name changes from e2 to e.

This is a pure refactor, so tests should pin down unchanged behaviour. A remote theme counts as downloaded exactly when a file with its imageNames entry exists under the background directory. When that background exists but its preview file doesn't, the preview falls back to the remote URL. clearSelection should notify the previously selected index and leave both positions at -1. The progress dialog should appear only below API 21.